The network response models import Gson's Expose and SerializedName under single-letter aliases (a, c). Fields such as those in FilterReviewResponse are hard to read and grep. They should use the real annotation names, with the serialized keys and types left exactly as they are.

FilterReviewResponse and its siblings import Gson's Expose as `a` and SerializedName as `c`. So every property reads like `@a @c("message")`. It is unclear at a glance what these annotations are, and searching for usages of SerializedName never finds them. The aliases add nothing, because no local symbol named Expose or SerializedName clashes with the Gson ones. I'll drop the `as` aliases and write the annotations out in full. The JSON keys ("data", "message", "status", "statusCode"), the property types and the @Keep annotation stay the same, so Gson behaviour should not change.

The same alias pattern appears across many model files, including ones in the common and trading modules. They all need the same edit. In one of them SerializedName comes before Expose, and I'll keep that order as it is. Any file that still uses `a` or `c` after its imports change will fail to compile, so the build itself catches anything missed. A round-trip test of a sample JSON body that checks every field still maps would confirm the serialization is unchanged.